The handler that switches between programs calls lifecycle, string and error-listener methods by names the project does not clearly recognise: single-letter calls on the lifecycle and StringUtils, and error callbacks that probably no longer match ApiErrorListener. The handler should use the real, readable API so it builds, and so its error paths actually run. A no-network failure must still post the no-network event and close the non-cancelable progress dialog, and other request failures must still show the login error snackbar. Blank program ids are still ignored, and the handler still unregisters when the activity is destroyed.

Right now SwitchProgramEventHandler registers itself on the EventBus and, in its constructor, attaches to the activity's lifecycle through a call named just `a`. In onActivityDestroy it detaches through `c`. The string checks use `StringUtils.t` and `StringUtils.i`, and those names say nothing about what they do. The comments show what is meant: blank program ids are ignored, and the matching program's name is looked up for the dialog title. So `t` has to behave as a not-blank test and `i` as a null-tolerant equality. The anonymous ApiErrorListener overrides `onNetworkError` and `onResponseError` and calls super on each.

The need is consistency with the listener and utility API the rest of the code uses. In the sibling classes the same ideas appear as addObserver/removeObserver, isNotBlank/isBlank/equals, and listener callbacks named onNoNetwork, onError and, here, onSnackbarRetry. Because the overrides carry @Override and call super, a callback name that doesn't match fails to compile, or at best never fires. If it never fires, the dialog stays up and blocks the screen, since it is not cancelable. I'll point the no-network override at onNoNetwork and the general failure override at onSnackbarRetry. Their bodies stay the same: one posts NoNetworkEvent and dismisses the dialog, the other posts the SnackBarNotificationEvent carrying login_error_screen. I'll also check ApiErrorListener itself to confirm those are the right hooks and that nothing else needs overriding.

I could add short aliases to StringUtils or the lifecycle wrapper so the existing calls resolve. That would keep unclear names around, though, and the sibling classes are moving to the descriptive names. The same rename goes into SubmissionHandler, InivtesAuthenticationManager and UserProfileEditFragment, and probably into other callers I still need to search for, so the whole build agrees on one vocabulary.

The semantics to keep are these. A null or whitespace program id must still skip everything. Only the sticky event is removed first. SwitchProgramUpdateUIEvent gets a boolean that is true exactly when the user id is non-blank. The title loop compares ids with a null-safe equals, so a program with a null id doesn't throw, and the title stays null when nothing matches. Detaching the observer and unregistering from the bus on destroy must both still happen, because otherwise the bus keeps the activity alive.

A test should post a sticky SwitchProgramEvent with a blank id and check that nothing is saved or posted. With a logged-in id, it should see the program saved, the request queue reset, and an update-UI event with the correct flag for blank and non-blank user ids. It should also check the dialog title for matching and non-matching programs. It should simulate no-network and other failures and confirm the right events are posted and the dialog is dismissed. Finally, it should destroy the lifecycle owner and check the handler no longer receives events.